The listener attached to the search on/off switch in the search settings page is called LauncherToggleListener, but it only handles the search toggle. The name misleads anyone reading the settings code. It should be renamed to say what it actually handles, with no change in behavior.

The class's own doc comment says it handles the search on/off switch. It saves the setting, updates the search options, logs the change and can animate the options view. Its constructor takes a SearchSettings and a Context, so it is tied to this page. "Launcher" describes none of that, and it probably came from the launcher being passed in as the context argument. I am renaming the class and its constructor only. The fields, the constructor arguments and the OnCheckedChangeListener contract stay the same. In SearchSettings I update the import and the searchSwitch wiring, which still passes this and launcher.

I keep it a plain rename rather than folding the logic into SearchSettings or a lambda. The class is public and used from outside its package, so a separate named type is still useful. I still need to search the project for other references to the old name, such as other pages, tests and reflection or config strings, so nothing breaks. No behavior changes, so existing toggle tests should pass unchanged once they point at the new name.